The image, audio and XML cache paths are hardcoded to "/sdcard/Ikan/...". That is wrong on devices and test environments where external storage is not at /sdcard. Cache files should go in the same Ikan folders on external storage that the splash screen creates, so that caching works everywhere.

Right now getImageCachePath, getAudioCachePath and getXmlCachePath each join a literal "/sdcard/Ikan/<Dir>/" prefix with the file name and a ".gardatra" suffix. The splash creates the Ikan folders under the real external storage root. When that root is somewhere other than /sdcard, as it probably is under Robolectric, the paths point to folders that don't exist, and reads and writes of cached files fail. AppConstants already holds imageDirPath, xmlDirPath and audioDirPath, which are probably built from the external storage directory. I'll build from those instead of a second hardcoded root. I'll keep the ".gardatra" suffix and the file naming as they are, and update the comment so it no longer names /sdcard.

Tests don't run the splash, so the folders would be missing there. The test host's startServer therefore has to mkdirs the image, image-version, XML, audio and video folders itself. I assume the AppConstants paths end with a separator, and that is worth checking. A test of the comment-reply screen, including a voice review that caches audio, should show that cached files resolve and load.